On the album download check screen, the loading indicator stays up forever when the server's response fails the data check. The spinner should go away in that case too, so the user is not left staring at a dialog that never ends.

Right now `loading.show()` runs before `mRequester.request(callback)` is called. The dialog is dismissed in `onError`, and in `onResponse` only after `ResponseDataCheck.checkData(AlbumDownLoadCheckActivity.this, data, false)` passes. When that check returns false, `onResponse` returns early without ever calling `loading.dismiss()`, so the dialog hangs on screen. The fix is to dismiss the dialog inside that early-return branch, just before the `return`. I also need to update the comment above `loading.show()` so it says the dialog is dismissed in `onResponse` whether or not the check passes.

I could move the dismiss to the top of `onResponse`. Keeping it inside the failure branch is a smaller change and leaves the success path exactly as it is. A test should feed a response that fails `checkData` and assert that the loading dialog is no longer showing. A second test should check that the success path still dismisses it.